Across the fragments and item binders, the same item-callback and tab-indicator operations go by different names. In this file they are onItemPayloads and ViewUtil.updateTabView. This fragment should use the shared names so it compiles against the unified callback interface and ViewUtil helpers, and so it behaves like its sibling screens.

MyInspectFragment overrides onItemPayloads(position, payloads) with an empty body. In selectTab it calls ViewUtil.updateTabView(views[j], j == i, true) to show the indicator under the selected tab. Sibling code such as KitFragment, KitUserFragment and PharmacyBinder calls the same operations by other names: onItemPayload, onItemAction, setViewVisible, setTabIndicator. The project is settling on onItemClick(position, payload) for the item callback and ViewUtil.setVisible(view, visible, flag) for the indicator. If this file keeps its old names, it will probably stop compiling once the callback interface and ViewUtil change.

The fix is to rename the override to onItemClick and route selectTab through setVisible with the same arguments. I am not adding local aliases or wrappers, because the other fragments adopt the shared names directly. The override stays empty, and selectTab's selection state and 17f/14f text sizes stay as they are. I still need to check that setVisible's third argument means the same as updateTabView's did. A useful test is that switching tabs leaves only the selected indicator visible.